The contact drafts list listener still uses our old in-house list adapter, child-click listener and popup menu helper. The other contact report tabs are moving to BRVAH's BaseQuickAdapter and AppCompat's PopupMenu, so this listener no longer fits the adapter and menu it is attached to. It should also serve the fifth contact report tab rather than the old drafts fragment. Invoice-number taps must keep opening the draft, and the sort menu must keep opening the sort dialog with the same sort items.

Today ContactDraftsClickListener takes a ContactDraftFragment and implements app.listener.OnItemChildClickListener and PopupMenuHelper.OnMenuItemClickListener. onItemChildClick receives a BaseListAdapter<*> and reads the row from adapter.items. onMenuItemClick returns nothing. For action_sort it builds a Gson with registerTypeAdapterFactory(JsonTypeAdapterFactory()), serialises fragment.viewModel.sortItems and navigates with contactKey. Another branch calls fragment.reloadReport(). The sibling listeners for tabs 2, 3 and 4 and the cheque report are being moved to BRVAH and PopupMenu, so this one has to follow or it won't attach to the new adapter.

The constructor will take ContactReportFragment5. I implement BRVAH's OnItemChildClickListener and read the row from adapter.data. I implement PopupMenu.OnMenuItemClickListener, whose method returns Boolean. I return true after the when block, as the siblings do. That also marks menu ids that no branch handles as consumed. Returning false for those would be stricter, but consistency across the tabs matters more here. ContactReportFragment5 probably exposes contactKey, viewModel.sortItems and reloadReport, but that still needs a look. The invoice-number navigation and the row cast stay as they are.

For Gson I follow the siblings and register JsonTypeAdapterFactory for DateTime::class.java through registerTypeAdapter. One thing needs checking. Gson only accepts a serializer, deserializer, TypeAdapter or InstanceCreator there, so JsonTypeAdapterFactory must be one of those. If it isn't, the builder throws inside the try block and the sort dialog quietly never opens. The dialog that parses the list back probably needs the same registration.

A test should cover three things. A tap on tv_invoice_num should navigate using the item from adapter.data. action_sort should produce JSON whose DateTime fields round-trip in the dialog. onMenuItemClick should return true.